The test code has the same helper, one that turns a list of news feed articles into their IDs, copied privately into more than one test class (the rules tests and the feed tests). The copies can drift apart and add clutter. Tests should share a single definition from the common test support code.

Right now RulesTest and FeedTest each declare a private static ids(List<NewsFeedObject>) with the same body: it walks the articles and collects getId() into an ArrayList. RulesTest already pulls article(...) from AppHarness through a static import. FeedTest extends AppHarness. So the natural home for the helper is AppHarness, as a public static method next to article. Then RulesTest reaches it with a static import of AppHarness.ids, and FeedTest gets it through inheritance. I could build a new utility class instead, but that adds another place to look when AppHarness already serves as the shared helper location.

Once the copies are gone, FeedTest no longer needs its ArrayList, List or NewsFeedObject imports, so those go. RulesTest's List and ArrayList imports should probably stay if other code in it still uses them, and that needs a check. The behaviour has to stay exactly the same, IDs in list order, so the existing assertions that compare id lists should pass as they are. No new test is needed.